In the JSON import code, the row id returned by an insert is held in a variable just called `insert`, which reads like an action rather than a value. That hides what the id is and what later lines link to it. Rename it so each importer says which row's id it holds, with no change in behavior.

Right now SheetJson inserts the sheet and keeps the returned id in a local named `insert`. It stores that id in `UuidMapper.sheetMapper` under the uuid, or under an empty string when the uuid is missing. It then uses the same id as the ToLanguage row's `idRemote` and returns it. The name `insert` tells a reader nothing about what the value is. The sibling importers do the same thing, and PoiJson even declares it with `var` although it is never reassigned.

I'm renaming the local to `idSheet`. It matches the `id<Entity>` style the models already use, like `idRemote`, `idLanguage` and `idPoi`. I'm also updating its three uses. PoiJson gets `idPoi` and QrCodeJson gets `idQrCode`, and the needless `var`s there become `val`. Touching only names keeps the mapper keys, the language row contents and the return value exactly as they are. Existing import tests should pass unchanged. They would confirm that the returned id still equals the mapped id and the language row's `idRemote`.